Code outside VaultFileManager needs to know the names of the vault's photo, video, audio and document folders, for example to locate or show a category's folder. Today those names are private to VaultFileManager, so other code can't get them and would have to duplicate how they are built. Let the rest of the app read these four category folder names from VaultFileManager.

VaultFileManager holds the folder names for each vault category as lazily computed private properties: otherDirName, photosDirName, videosDirName, audiosDirName and documentsDirName. Each comes from AppHelper.decodeText with a pair of arguments and uses LazyThreadSafetyMode.NONE. Because they are private, code in other classes can't reach the per-category directory names. Other code probably now needs them, so the simplest step is to drop the private modifier on the four category names. I could add a lookup function keyed by media type instead, but that adds surface for no gain when plain read-only vals already express the need. I'm not changing how the names are computed, so their values stay exactly as they are. otherDirName stays private because nothing requires it yet.

One thing to watch: LazyThreadSafetyMode.NONE was acceptable while only this object used the properties. Once they are public, callers on other threads could touch them. The worst case is decodeText running twice, which I expect is harmless if it is a pure function, but that still needs a look. Callers in other files have to be updated or added to use these properties. A test should check that each public name matches the directory the manager itself uses for that category.